The in-app update downloads the new APK to a fixed path in shared storage, where other apps can replace the file before it is installed. The package should be saved in the app's own files folder, and the install prompt should open it from there.

When the user confirms the update, `UpdateConfirmListener` shows the download dialog and starts an `Updater` with the hard-coded target "/sdcard/.Xppt.apk". That path is in shared storage, so the package that gets installed may not be the one that was downloaded. I am switching the target to `context.getExternalFilesDir(null)`, the app's own external files folder, and keeping the same ".Xppt.apk" name. I am not picking another fixed path, because that would leave the location shared. I am also not using internal storage: the installer still has to read the file, and the install intent's data path has to match where the file is. I'm adding a short comment so nobody moves it back to /sdcard.

`UpdateTest` currently asserts the old path, so it has to build the expected file from the application's external files dir and compare that to the install intent's data path. I also want it to confirm that the download leaves no open descriptor on the APK, which it can do by scanning /proc/self/fd. I still need to check that `Updater` closes its output stream before it fires the install intent.